The catalog parser keeps the dictionary that its viewer-flag logic reads in a field called a "page tree", and the comments say the same. What that dictionary actually holds is the document's mark-info data: the tagged, OCR and attribute flags. The wrong name misleads anyone reading or extending the parser into thinking page-tree data lives there. The code and comments should name it for what it is. Parsing, flag handling and the public accessor callers already use must behave exactly as they do now.

Right now `Catalog` stores the dictionary it resolves in the case for hash 226870118 in a private field `pageTree`. It hides that entry and then, in `applyViewerFlags`, walks the dictionary's entries to set attributes, the OCR flag and the outline-visibility flag on the document. Whenever the dictionary is present, it also marks the document tagged. None of that is page-tree handling. It is mark-info handling, and the field name plus three comments ("page tree dictionary", "Any page tree marks the document tagged", "no page tree at all") describe the wrong structure. That is the whole problem. It is a naming problem, not a logic bug.

I'm renaming the field to `markInfo` and rewording those comments to say "mark-info dictionary", touching every read and write of the field. I'm deliberately keeping the public `getPageTree()` accessor under its current name and just having it return `markInfo`. Renaming a public method would probably break callers elsewhere, which I'd need to check, and that goes beyond a clarity fix. The getter's name stays inconsistent, so it may be worth a follow-up once I know who calls it. I'm also leaving the switch's `skip` fall-through structure and the casts alone. The Javadoc's warning about a ClassCastException on non-boolean values still holds, so I only adjust its wording.

Since behaviour must not change, tests should pin down the existing outcomes. Given a catalog with this dictionary, the document should end up tagged even when the dictionary is empty. The OCR and attribute flags should follow the entries exactly as before. With the viewer flag missing, or with no dictionary at all, outlines should be hidden. `getPageTree()` should return the same resolved dictionary instance it returned before.